Device.create and several other classes import com.google.common.base.Opt, which is not the name of Guava's class, so these files do not compile. Device parsing should use Guava's real optional type so that the build works again.

Device.create wraps UnknownInfo.getInstance() and the parsed rating in an optional. When the name is null or cannot be parsed, it falls back to the unknown instance. The logic is sound, but the type it refers to, com.google.common.base.Opt, is not the Guava class. Guava calls it Optional, with Optional.of, Optional.fromNullable, isPresent and get. Renaming the import and the two local declarations fixes the file, and the behaviour stays the same. I could rewrite this with java.util.Optional or plain null checks, but the same wrong name is in TvRating, ContentListEntry, DrmManager and DeviceManager, so fixing it to Guava's Optional everywhere keeps the code consistent with what the rest of the project expects.

The raw types and the (Device) casts stay. They compile, and changing them is a separate cleanup. Those other files are being changed at the same time: DrmManager, for example, now uses QewEngineManager and PreferencesManager in place of older names. A test should pin three cases: a null name returns UnknownInfo, an unparsable name returns UnknownInfo, and a valid MPAA name returns a MovieRating.